The app has no way for a driver to request a cash advance or to look back at the ones already received. We want a cash advance screen where the driver enters an amount for a shipment and signs, plus a feed of past advances that can be opened read-only. The screens need some common behaviour. Amounts should show with thousands grouping and two decimals. The currency should follow the driver's country. Dates should read like "12 Dec 2026". A bad field should be shaken to draw attention to it. The form should know when the phone is offline.

The shared helper class currently has only a few static helpers for dialogs and shipments. The new cash advance form and feed need several small pieces of formatting and checking. I'd rather keep them next to the existing shared helpers than copy them into each screen. None of them holds state, so plain static methods fit the class as it is.

For currency I'll map the stored country to a code. OPSettingInfo gains a getCountry accessor for this. Indonesia maps to IDR, China to CNY, Hong Kong to HKD, Pakistan to PKR, India to INR and the Philippines to PHP, and anything else falls back to USD. One thing I still need to check is whether get() can return null for an unset key. A switch on a null string throws, so the form has to run only once the country is set, or this needs a guard. The online check treats a network type of "0" from SystemUtils as offline, so I'll rely on that convention.

Amounts are formatted with Locale.US and "%,.2f". That way the separator is always a comma and the reverse helper can simply strip commas before parsing. A device locale with other separators would break that round trip, which is why I pin the locale. The date helper parses the first ten characters as yyyy-MM-dd and renders "d MMM yyyy". If the text is short or does not parse, it returns the text unchanged rather than failing. That matters because the database stores cash_advance_date as free text that may carry a time. The day-name helper indexes DateFormatSymbols weekdays, which are 1-based to match Calendar. Both helpers take a Context they don't use yet, probably to allow localised labels later. The shake is a small translate animation repeated by a CycleInterpolator.

Tests should pin down a few things. Formatting 1250 gives "1,250.00", and stripping the commas gets back the plain number. A date string with a trailing time still formats. Garbage input comes back unchanged. An unknown country yields USD. The CashAdvanceTest covers the screens end to end.